Click handlers throughout the room screens, adapters, indicators and dialogs report taps through a helper whose name, a_2.a, says nothing about what it does. We want every handler to use the applog SDK's named click-tracking entry point, so the intent is readable and all handlers agree. The blind-date seat view also has a bounds bug. Setting a seat emoji with a position equal to the number of loaded seats is accepted when it should be ignored, which can touch an empty seat or crash. Out-of-range positions should be a quiet no-op.

PersonBlindMicView wires nine seat views, seat0 through seat8, each with an anonymous OnClickListener. Each listener first calls a_2.a(v) and then forwards to clickListener.onMicClick with the matching entry of seatData, but only if seatData is large enough. The class a_2 comes from com.bytedance.applog.g. What its method a does is unclear from the name alone. Judging by where it is placed, it is the analytics hook for the click. The same call opens click handlers in many other classes: the room adapters, MusicUpLoadAc, the two MagicIndicator subclasses and QyfkdRankDialog. Some of them import it and others write the fully qualified name inline.

I want every one of those calls to use com.bytedance.applog.tracker.Tracker.onClick(v), the SDK's named click hook. The call keeps its place at the very start of each onClick, before any guard or listener dispatch, so every tap is still reported whatever happens afterwards. This is the smallest change that makes the intent obvious. I am not wrapping it in a project-level helper or moving it into a base listener class. Either would mean restructuring a lot of anonymous listeners, and nothing else about their behaviour needs to change. Where a file imports a_2, I swap the import. Where the name is written inline, I replace the inline name, so each file keeps its current style.

The other real problem in this file is setSeatEmoji(pos, emoji). It currently returns early only when pos < 0 || pos > seatData.size(). That lets pos == seatData.size() through to seats[pos].setEmojiIcon(emoji). That position has no backing seat data. If seats is as long as seatData, probably nine given the nine seat views, it throws ArrayIndexOutOfBoundsException. If seatData is shorter than seats, the emoji lands on a seat with no occupant data. The guard should be pos >= seatData.size(), matching the zero-based indexing that the click listeners already respect with their seatData.size() >= n+1 checks.

Edge cases for the guard: an empty seatData now rejects every position, including 0. Negative positions stay rejected. The guard is still measured against seatData rather than seats.length. So if seatData ever grew larger than the seats array, an index past the array could still pass. That mismatch needs a look at how seatData is populated, but it is separate from the off-by-one I am fixing here.

Beyond this file, every remaining a_2 reference in the project has to move to Tracker.onClick. The unused import has to go too, or the build may keep a dependency on a class we no longer call. I'll search the whole codebase for a_2 and for com.bytedance.applog.g, not just the modules I know about. I also need to confirm that the applog dependency version in use exposes Tracker.onClick(View).

For tests, the click path can be checked by performing a click on each seat. That should confirm onMicClick fires with the right bean and index when data is present, and does not fire when seatData is too short. For setSeatEmoji, a test should call it with pos equal to seatData.size() and with a negative pos and expect no exception and no seat change. It should also call it with the last valid index and expect only that seat's emoji to update.